The vault activity's fingerprint and dialing code is harder to read than it needs to be. It spells out the fully qualified fingerprint manager class in some places and the short name in others, casts a result that already has the right type, keeps a one-use local just to clear the digit field, and hard-codes the call-initiation-type extra key inline. I want this tidied up so it reads consistently and the extra key is defined once. Behaviour must not change.

Today the fingerprint setup declares `android.hardware.fingerprint.FingerprintManager` by its full name and casts the result of `getSystemService(...FingerprintManager.class)`. The class-typed overload already returns that type, so the cast does nothing. Four lines later the code uses the short `FingerprintManager.CryptoObject`, which means the short name is probably already imported. So I use the short name for the declaration and for the `AuthenticationCallback` too, and I drop the cast. In `clearDigits`, the `Editable` local exists only to call `clear()`, so I call `this.digits.getText().clear()` directly, still inside the same null check. After that the `Editable` import may be unused, and I need to check that it isn't referenced anywhere else before I remove it.

The intent builder writes "com.android.dialer.EXTRA_CALL_INITIATION_TYPE" into the outgoing-call extras bundle as a bare string. I'm replacing it with an `EXTRA_CALL_INITIATION_TYPE` constant. I still need to confirm that this constant exists in this class or is imported, and that its value is exactly that string. If the value differs, the receiving dialer would silently stop seeing the initiation type. The "android.telecom.extra.OUTGOING_CALL_EXTRAS" key stays as it is.

None of this should change behaviour. A useful test builds the call intent and checks two things: the outgoing-call extras bundle holds the initiation type under "com.android.dialer.EXTRA_CALL_INITIATION_TYPE", and clearing the digits still leaves the field empty.